In CoursePracticeBeanBox.getWrongsByCourseId, the query variable is named courseId1, which reads like a second course id rather than a query. The name is confusing next to the courseId parameter. It should say what it holds, so the wrong-question lookup is easier to read and maintain. Behaviour must stay exactly the same.

getWrongsByCourseId builds a Query<CoursePracticeBean> on questionBeanBox filtered by CoursePracticeBean_.course_id equal to the courseId argument. It then calls find() and maps each result through transToPracticeQuestionBean into a list of Practice.DataBean.QuestionBean. The variable holding the built query is called courseId1. Sitting right beside the courseId parameter, that name suggests a derived id, not a query object. Someone skimming could easily mix the two up.

I'll rename it to query inside this method only. It's a local, so nothing outside the method depends on it, and the filter, the find() call, the loop and the surrounding try stay exactly as they are. I'm not restructuring the method or reworking the query, because the goal is a clearer name with no change in behaviour. This goes along with similar naming cleanups elsewhere, such as requestPay's parameter in JJWriteViewModel and the search result locals in SearchListViewModel. The method returns the same list as before.